The application's XtremePush configuration loader uses an in-house JsonMapper type. The rest of the codebase is standardising on Gson for JSON parsing. Loading the push configuration from the bundled asset should go through the same library so the app has one consistent JSON dependency.

Right now loadConfig in WrapperWhitelabelApplication reads the configuration asset as a string with AssetHelper.readAssetFile. It then builds a JsonMapper and calls fromJson with XtremePushConfiguration.class. Other classes are moving from their local mapper and converter types to com.google.gson.Gson. These include TokenManager, the widget providers and the games helpers. If this class stays on JsonMapper, the app keeps a second JSON import alive for one call site. So I swap the import and construct a plain Gson instead. The local variable name jsonMapper can stay, because only its type changes.

Gson has the same fromJson(String, Class) signature, so the call and the OBGRequiredException handling around it stay as they are. A default Gson needs no registered adapters here, unlike TokenManager, which uses a builder. One thing to check is whether XtremePushConfiguration's field names still map to the JSON keys under Gson's default naming. A test should load a sample config asset and assert the parsed fields match.